After login, the callback that sends the user to their start destination still calls the nav controller through an unclear single-letter method and passes a navigation-options object that no longer matches the rest of the app. It should use the same navigate call and option lambda as other navigation sites, so routing behaves consistently.

In LoggedInCallback both branches, the first and the default one handling User, set screenState to Screen.HOME and tabState to NavTab.HOME, then call navController.a with AppNavigationKt.startDestination(user) and a NavigateOptions(7). Other call sites, such as the signup flow in LambdaDispatcher, are moving to navigate(route, new CaseLambda(n)). NavigateOptions is a separate, parallel type, so this callback would drift from the rest and stop compiling once that type and the bare a method are gone. I plan to switch both branches to navigate with CaseLambda(7), keeping the same case index so the same option-building body runs. I do not plan to build a new options class here.

The two branches stay duplicates, and both need the edit. The state writes before navigation stay in place. I still need to check that case 7 of CaseLambda holds the options NavigateOptions(7) used to give, probably pop and single-top settings. A test should log in and check that the route is startDestination(user) and that the back stack behaves as before.